In the input EDID section of the LinxDVI applet, the "Lowest Number" priority control is a JCheckBox, but its field is named like a radio button and uses a different prefix style from its partner `chkBxPriLowRes` and the other controls. That mismatch makes the code misleading to read: someone scanning for the priority check boxes can miss it or think it behaves differently. Give this control a name that follows the same convention as `chkBxPriLowRes`, with no change in behaviour, layout, action command, text or enabling logic.

The input EDID panel has two priority controls, "Lowest Resolution" and "Lowest Number". Both are declared as JCheckBox. Both are added to EDIDPriBtnGroup, so they act as mutually exclusive choices. Both share the action command "_inpedidprirbtactstr_" and are placed in pnlInputEDID on row 1. The first is called chkBxPriLowRes, which follows the chkBx/rbtn/combo/btn prefix pattern used across the field declarations. The second is called PRILowestNumRbtn. That name is upper-case, puts the type suffix at the end, and says "Rbtn" when the object is a check box.

The problem is only a naming one, but it has real effects. Anyone searching for "chkBxPri" to find every place the priority rule is handled will miss half the pair. The "Rbtn" suffix also suggests a JRadioButton, which fits the ButtonGroup use but not the declared type. I want the name to say exactly what the object is and to match its sibling, so I'm renaming it to chkBxPriLowestNum.

I'm not changing the type to JRadioButton, even though the ButtonGroup behaviour and the old suffix both point that way. Changing the type would alter how the control looks and how the user sees it, and this task is a pure rename. The comment next to EDIDPriBtnGroup already explains that these are check boxes made mutually exclusive through the group, so the current look is intended. For the same reason I'm leaving the action command string alone, even though it contains "rbt". Whatever handles that command in actionPerformed, or elsewhere, keys off the string, and changing it would need edits I don't want to make here.

Every use of the field has to move together, or the file won't compile. The uses are the declaration, the addActionListener and setActionCommand calls in the setup block, setText("Lowest Number"), EDIDPriBtnGroup.add, the GridBagConstraints placement in pnlInputEDID, and the setEnabled call in SetInputEDIDAssignmentEnabled. Two more are in the refresh code that parses the priority token: setSelected(selectedStringVal.equals("N")) and the setEnabled call tied to rbtnInputEDIDDirect.isSelected(). Since the field is package-private, I'll grep the rest of the project for PRILowestNumRbtn to confirm nothing outside this class refers to it. If anything does, it needs the same rename.

As for edge cases, the behaviour should be identical. Selection still follows the "R"/"N" token. Enabling is still gated on Direct mode and on the input not being HDSDI. The layout cell, insets, and the shared action command are all unchanged. The only risk is a missed reference, and the compiler will catch that.

Because the logic doesn't change, a test would pin down behaviour rather than the name. When the priority token is "N", the Lowest Number box is selected and the Lowest Resolution box is not; "R" gives the reverse. Selecting one clears the other through the group. Both are disabled when Fixed mode is chosen or when the input type contains "HDSDI". Clicking either one fires the same "_inpedidprirbtactstr_" command. Running these checks before and after the rename should give the same results.